The performance trace in the debug drawer should look up the server's information for the transactions it recorded. In this class, that lookup and its error handler call RxJava through names that are unclear and probably don't resolve against the RxJava 3 types the file imports. The lookup should run off the main thread, attach the results, log failures, and always allow the next lookup.

Today the lookup in TransactionTrace sets flushing to true and then chains disposables.e, .O(Schedulers.io()), .l { flushing = false } and .M({ infos -> ... }). The nested ErrorHandler implements iu.f<Throwable>. The file already imports Schedulers and CompositeDisposable from rxjava3, so these calls should go through the standard names: add, subscribeOn, doFinally and subscribe, with ErrorHandler implementing rxjava3's Consumer<Throwable> so it can be passed as the onError callback. The comment says flushing is cleared when the request finishes, and only one lookup runs at a time. I use doFinally rather than doOnTerminate because it also runs when the subscription is disposed. Otherwise a cleared CompositeDisposable could leave flushing stuck at true and block every later lookup.

The success path still matches each returned info to a detail by transactionId through getTransactionId(). Infos with no matching detail are simply skipped. That depends on TransactionInformation and TransactionDetail's mutable transactionInformation field. Tests should check three things: flushing returns to false after success, after error, and after disposal; returned information lands on the matching detail; and errors reach the Timber tree.